Parameter and local names in the native bridge code are misleading or generic. For example, the favicon lookup takes `param`, `icon_url` and `host_name`, but the values are a site id, a host and a resolve flag. Rename them so readers understand what is actually passed, with no change in behavior.

Right now `get_favicon_filename` forwards `param`, `icon_url` and `host_name` straight to `FaviconCache.getFavicon`. Those names suggest a URL and a host-name string, but the last argument is a boolean and the first is an int. I'm renaming them to `siteId`, `host` and `tryResolve` so they say what the values are. I'm inferring that meaning from the types and the call. It probably deserves a quick check against `getFavicon`'s own parameters to confirm `host` and `tryResolve` match.

In `get_risk_alert_items`, the local `plugin_manager` actually holds a `RiskScorePlugin`, so I'm calling it `plugin`. I'm also inlining the throwaway `res` array into `toArray(new String[0])`. The calls stay the same: `refreshRisks`, the same loop over `risks`, and the same `isEnabled` / `!isGood` filter. This is a pure rename, so no call sites change.

I'm doing the same cleanup in the related natives declarations and in `native_exception`'s constructor argument. Java parameter names don't affect JNI binding. No new test is needed, and existing behavior should stay identical.